The SOAP constant names in VolunteerScan do not match the web-service calls they stand for. The pair for GetNamazTimeForAdmin_Checkin is named as if it were a login call, and the action for SpecialSalahTimingsRecordCount has a stray double underscore that breaks the naming pattern of its siblings. VolunteerSalahList has the same problem: its GetVaccineDetails pair is named as a special check-in. These names mislead anyone reading or changing the service code. The constants should be named for the operation each one invokes, with no change to what is sent to the server.

In VolunteerScan, the namaz-time request builds its SoapObject from OPERATION_NAME_LOGIN and calls SOAP_ACTION_LOGIN. Both hold GetNamazTimeForAdmin_Checkin. This screen performs no login, so a reader looking for authentication is sent the wrong way, and a reader looking for the namaz fetch overlooks it. The special salah record-count call goes through SOAP_ACTION__SPECIAL_SALAH with a double underscore. Its partner is OPERATION_NAME_SPECIAL_SALAH, and the neighbouring SOAP_ACTION_SALAH and SOAP_ACTION_SPECIAL_NAMAZ use a single underscore. The names most likely came from copy-paste and were never adjusted.

I'm renaming the login pair to SOAP_ACTION_NAMAZ and OPERATION_NAME_NAMAZ, which fits the existing SPECIAL_NAMAZ pair. I'm also dropping the extra underscore from the special salah action. The string values stay exactly the same: tempuri action URIs and operation names have to match the service contract, so only the Java identifiers change. I could instead add comments beside the old names, but a clear name does the job better than a comment.

Every reference has to move along with its constant. In VolunteerScan the namaz AsyncTask uses the operation name when it builds the request and the action in androidHttpTransport.call. The special salah task uses the action in its call. In VolunteerSalahList I'm renaming SOAP_ACTION_SPECIAL_CHECKEDIN and OPERATION_NAME_SPECIAL_CHECKEDIN to the VACCINE_DETAILS form, since they hold GetVaccineDetails. The SoapObject construction and the transport call there change as well. The constants are public, so I still need to search the project for outside references to the old names. The compiler will flag any I miss.

Behaviour should not change at all. A test only needs to confirm that each renamed constant still holds its original string: the GetNamazTimeForAdmin_Checkin and SpecialSalahTimingsRecordCount URIs and operation names, and GetVaccineDetails. It should also confirm that the namaz, special salah and vaccine-details requests still go to those same actions and operations.